When the subject picker is opened again after a choice has been saved, and the user taps cancel, the stored subject selection (the "YK_XUANKE" value) still gets overwritten by whatever was picked inside the popup. Cancel should leave the previously stored choice untouched, so that backing out really discards changes.

Right now getProvinceRank writes selectedSubjects under "YK_XUANKE" after every completed selection, after a track change and on confirm. So the stored value follows the in-progress picks live. onCancelClick only calls dismiss(), which means anything selected before the cancel is already persisted. Reworking every caller to write only on confirm could be cleaner, but other code probably relies on the live value while the popup is open, so I'd rather not change that flow. Instead I read the stored value once, when the popup is constructed, and write it back in onCancelClick before dismissing. I'll also update the doc comment on getProvinceRank.

One edge case is a first-time open with nothing stored. Then decodeString returns null, and cancel writes that null back. That likely leaves the key effectively unset, which I should confirm with MMKV's encode. The test should confirm a choice, reopen the picker, cancel, and assert that "YK_XUANKE" still holds the confirmed string.